The bottom-sheet and click-listener classes do their null checks through calls to an opaque helper, `j_2`, with one-letter methods such as `d`, `g`, `f` and `n`. A reader cannot tell what each call asserts or what happens when it fails. We want these checks expressed through the standard Kotlin runtime intrinsics, whose names state their intent: a not-null check, a parameter check, an expression-value check, an uninitialized-property failure. Runtime behavior must not change. The goal is readable, maintainable code where each guard says what it guards, starting with the repeat-day bottom sheet and its sibling classes.

Right now `setupClickListeners` in `RepeatBottomSheet` reads `this.binding` into a local nine times. Each time it calls `j_2.d` on that local, casts it to `ButtonPanelBinding`, and attaches a listener. That covers the negative and positive buttons, and then the subtitle, description, footer, caption, title, hint and label fields of `panel`, which all share `dayClickListener`. In `onViewCreated`, `j_2.g(view, "view")` runs before the super call. From the call shapes, `d` is probably a plain not-null assertion and `g` a parameter check that carries the parameter name. In the sibling files, `f` is probably an expression-value check carrying the source expression text, and `n` is a lateinit-style failure naming a property. None of that shows at the call site, which is the whole problem.

I want to map each helper onto the matching `kotlin.jvm.internal.Intrinsics` method: `d` to `checkNotNull`, `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `n` to `throwUninitializedPropertyAccessException`. I'll swap the `f40.j_2` import for `Intrinsics`. The alternative is renaming methods on `j_2` itself. That keeps an unclear class in the dependency graph, and it drifts from what anyone familiar with Kotlin expects to read. Using `Intrinsics` directly keeps the semantics recognizable.

The mapping has to be exact, or behavior shifts. The argument strings, such as "view", "this$0", "fromBundle(it)" and "sessionManager", stay verbatim. The statement after the call also stays as it is. For example, `throw null` still follows the uninitialized-property call in `ScreenClickListener`, because without that terminator the branch would fall through into case 2. I also need to confirm that every `j_2` method used in these files has a one-to-one intrinsic. If any file uses a method I haven't mapped, I'll look at it before replacing anything rather than guess.

The same substitution applies to `ScreenClickListener`, `TimeBottomSheet`, `ActionRunnable` and the other users of `j_2`. Once nothing references it, the import should go from each file. A test should pin down the behavior, not the names. Opening `RepeatBottomSheet` with and without arguments should leave all nine listeners wired as before. A null view passed to `onViewCreated` should still fail fast on the parameter check. In `ChallengeNewListingFragment`, a missing `sessionManager` should still throw, naming that property, before any navigation happens.